The news tab fragments keep only channels of types 1 to 4 from the list returned by getChannelList("1"), and they do this with the same hand-written loop in several places. In MainTabNewsFragment and MainTabNewsFragment1 the copies can drift apart, so that one path shows a different set of tabs than another. The filtering should be defined once per fragment, and the visible tabs must not change.

Today each channel-loading path in MainTabNewsFragment assigns mChannelList from NewsChannelManager.getInstance(mHelper).getChannelList("1"). It then walks the list and removes every entry whose getType() is below 1 or above 4. It removes in place and steps the index back with i-- so that it does not skip the next element. The same block appears twice in this fragment. It also appears in the onTick and onFinish callbacks of MainTabNewsFragment1. That makes four copies of a rule that decides which tabs exist. I want one private method per fragment, keepShownChannelTypes, that works on mChannelList and is called wherever the loop sits now. I am keeping the exact bounds and the in-place removal so the behaviour does not change. I am not moving it into a shared base class or into NewsChannelManager. That would touch other callers of getChannelList that I have not checked.

One thing stays as it is. The filter still runs before the existing mChannelList != null check, so a null result would fail just as it does now. That ordering still needs a look separately. A test should load a list with types 0, 1, 4, 5 and adjacent out-of-range entries. It should confirm that only types 1 to 4 remain, in their original order.